Choosing a sort type, such as "last updated", from the widget's app dialog re-sorts the apps in that dialog and saves the choice. The main screen should then show a category's apps in that same order, and it currently may not. Both screens should read the one saved sort type and order apps the same way. That includes falling back to A to Z for a usage-based sort when usage access is missing.

Today the widget dialog's background load does the sorting inline. It reads "App category sort type" from the default shared preferences, with A to Z as the default. If the type is most used or recently used and usage stats are not available, it switches to A to Z. It sorts alphabetically first, then re-sorts with the matching comparator from Utils for most used, recently used, recently installed or last updated, and stores the effective type in mSortType. None of this can be reached from outside this activity, so the main screen has nothing it can call to get the same order.

I want to move this logic into SettingsHostActivity, the base class, as a protected method. It takes the list and the usage-availability flag, sorts the list in place and returns the sort type it actually used. That way the caller still learns when the fallback to A to Z happened, and the widget activity's body shrinks to one call. The Collections import becomes unused here. The main screen's category loading probably needs to call the same method, so I still need to check whether it extends this base class or needs other wiring. Keeping the alphabetical pre-sort matters, because it makes ties break by name under every comparator. The existing widget-dialog test should be extended. After "last updated" is chosen in the dialog, opening MainActivity and picking "Tools" should list Torch before Calculator.